Robolectric tests can't run against the real application class. Some use a separate test application, and the app-launch test initializes the settings library by hand. Tests should boot the real app the way a device does, so startup regressions surface in tests.

Today StartApp starts its stub servers and then calls AppInitializer to run the russhwolf SettingsInitializer before launching MainActivity. The playback, link-handler and widget tests pin the application to PlaybackTestApp through @Config and fetch it as PlaybackTestApp. My guess is that under Robolectric the real App either failed to start, or skipped the androidx.startup work, so each test patched around it differently. Once App itself handles settings initialization and whatever else PlaybackTestApp supplied, these workarounds can go: the manual initializeComponent call and its imports, the application override in @Config, and the casts to PlaybackTestApp.

I'd rather fix App than keep a parallel test application, because a test-only app can drift from production startup. OnlineSongPlaysTest keeps its qualifiers config. I still need to check whether PlaybackTestApp can be deleted, and I need to confirm that App's real startup does nothing harmful under Robolectric, such as reaching real network hosts instead of the stub servers. The tests should show that settings are readable and MusicService binds with the default application.